The ad-preference code and the view-binding code are full of explicit casts that add nothing. The preference getters and the binding fields already carry the right types. The casts make the code noisy and hide the real types from readers, so they should go while behaviour stays exactly the same.

In this mapper, case 2 casts the result of AdPreferenceStore.get(AdPrefs.adNetworkPref) to String. The comment there says that cast assumes the value is a String. Further down, the loop over AdPrefs.settings.getAdNetworks() casts each element to AdConfig.AdNetworkIds. If get is typed by its key and getAdNetworks returns a typed list, both casts are redundant. That is probably the case, and I still need to confirm it before dropping them. If getAdNetworks is raw, removing the loop's cast breaks compilation, but the case 2 cast sits in a return that also yields an editor in the default case, so the compiler would not catch a raw get there.

The same cleanup fits ValueExtractor, which reads adNetworkPref and ppLink, and the binding users: the RoomListAdapter holders and bind code, and FeedbackSendClickListener. There I can also drop imports that no longer get used and rename str and str2 to meaningful names. The loop's own logic stays as it is, including the index-based key selection and the overwrite noted in the comment. A test only needs to pin down that preference values and network IDs still read and write the same values as before.